Opening package details for a hotel voucher activity crashes with a NullPointerException when the server sends no package_hotel_info for the selected package. The details list should still render, without the hotel validity and reservation rows, instead of taking the screen down.

Right now, when ActivityTemplateIdConstants.isHotelVoucher(resultBean.template_id) is true, the adapter reads resultBean.package_hotel_info.available_start_time straight away. It only null-checks the time fields, not the hotel info object itself. So a hotel-voucher package whose bean has no package_hotel_info throws before any rows are built. The simplest fix is to add a null check on package_hotel_info to the same condition as the template check. Then the whole hotel-voucher block, which builds the card validity and advance reservation icons, is skipped when the data is missing. I could instead null-check around each inner access, but every use in that block depends on the same object, so one guard up front is cleaner.

Skipping the block also means nothing gets put in front of the server icons. The remaining rows probably render as they do for non-hotel packages, but that still needs a look. The comment about double insertion still applies when the info is present. A test should cover a hotel-voucher template with null package_hotel_info and check that the adapter builds without throwing and adds no validity rows. A second case should check that present info with both times still produces the validity row.